On the home screen, the contact pages (classmates and teachers) and the notification pages stay resumed after the user switches to another home tab. They should pause whenever their tab is not in front, so background work and UI updates stop.

Right now ContactPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and ContactFragment builds it with requireActivity(). NotificationsFragment does the same with ViewPagerNotification. That puts ClassmateFragment, TeacherFragment and ChildNotificationFragment on the activity's supportFragmentManager and ties them to the activity's lifecycle. When ContactFragment or NotificationsFragment leaves the front, their pages stay resumed. The fix is to build both adapters from the hosting Fragment through the FragmentStateAdapter(Fragment) constructor, passing `this`. The pages then live in that fragment's childFragmentManager and follow its lifecycle. Keeping the activity and trying to pause the pages by hand would fight ViewPager2's own state handling.

Tests that look the pages up on home.supportFragmentManager.fragments will stop finding them. They need to search child managers recursively, or the tab fragment's childFragmentManager. A new test should switch home tabs and check that the contact and notification pages are no longer resumed once another tab is in front.